Wherever the call-state listener loads a contact's photo, it declares the stream, sets it to null, and then assigns it on the following line. This leaves a dead assignment that adds noise and draws static-analysis warnings. The declaration should be tidied so each stream is initialised where it is declared. Behaviour must not change: a photo is shown when one exists, and the layout's default logo stays otherwise.

In both places in CallStateListener where a contact photo is fetched, mInputStream is declared as null and then immediately assigned the result of ContactsContract.Contacts.openContactPhotoInputStream on the next statement. The null is never read, so it is a redundant store. Nothing uses the variable outside the try block either. I want to fold the declaration and the assignment into one statement in each spot. I considered hoisting the variable out of the try so a finally could close it. That is a different change with its own risks, and it is not what this cleanup is for, so I am keeping the scope to removing the dead store.

The edge cases stay exactly as before. A null contactId still makes Long.parseLong throw inside the try, and that is still caught. A missing photo still returns a null stream, which the existing null check handles. Nothing else in the class needs to change. A test should pin down that a contact with a photo still sets OutgoingCallReceiver.contactPhoto, and that a contact without one, or a null id, leaves the default logo in place.